Several places in the app use single-letter or meaningless local names, such as `s` for the session in the log-out cleanup and `value1`/`v` elsewhere. These make the code harder to read and review. Rename them descriptively without changing any behaviour.

In LogOutViewModel, the "Cleaning up session..." timed operation calls cleanUpSession, then reads the session into a local called `s`. That value feeds createSessionAsync: the referral URL, the entry point id (used both positionally and as responsysEid), the link id and the todo id, with empty-string fallbacks for nulls on all but the link id. The name `s` tells a reader nothing. Renaming it to `session` is the smallest change that fixes this. I am not touching the null handling, the "promobiledroid" argument or the entityId of 0, so the arguments stay exactly the same.

Other files get the same treatment. In ProEventLogger, `value1` becomes `entryValue`. In CollectReviewsByEmailPageTypeHandler, the binding `v` becomes `binding`. I have to check that no new name shadows an existing one in its scope. No new test is needed because behaviour is unchanged, but the existing tests and the build should still pass.